The record-saving helpers are hard to read. Parameters have names that say nothing about their role: `maxOf` takes one called `sin`, and the save methods take a second column name called `idName2`. That second parameter is really the column whose value is looked up and written back into the record. The id-conversion code also uses a deprecated `Long` constructor and a redundant unboxing. I want this class, and the companion database and schema helpers with similar numbered or misspelled names, made clearer. Saving and query building must behave exactly as they do now.

In `RecordQuery`, `maxOf` wraps its argument as "MAX (" + arg + ")". `saveRecord` opens the database, calls `getInstance().saveValue(...)`, and closes the database. It then turns the returned `_id` into a `Long`. A String is parsed, and a result of 0 becomes -1 through `new Long(-1)`. An Integer is converted. Any other type is cast to `Long` and then unboxed with `.longValue()`, only to be boxed again into `l`. `saveValue` and `saveValueFlagged` take `idName` and `idName2`. The second is the column that `selectValue` reads, and with `update` set, the result is put back into the record under that name. The Javadoc repeats the opaque name, so readers have to trace the code to learn what it means.

I'll rename `sin` to `column` and `idName2` to `valueName` everywhere, including the Javadoc. That matches the `valueName` that `saveRecord` already uses. Inside an instance method, `saveRecord` can call `saveValue` directly. That is probably the same object `getInstance()` returns, but I should confirm the singleton really hands back this instance. `-1L` replaces the deprecated constructor, and a plain `(Long)` cast replaces the unbox and rebox. Other types still throw at the cast, so the comment stays true. None of the renames touches public method names in this class, so callers need no changes here.

The companion helpers get the same treatment. `listTableValues` actually returns table names. `getColumnNames2` and `createTables2` have unexplained suffixes. The local variable `columsNames` is misspelled, and so is the matching log text. Every caller of those renamed methods must be updated, including the dump routine and `createTables`, and the DbHelper comment must follow. Tests should pin down several things. `maxOf("NU_A")` must give "MAX (NU_A)". A String id of "0" must yield -1. Integer and Long ids must pass through. `saveValueFlagged` must write back under `valueName` only when `update` is true. The record must end up with "_id" set.